Swiping a health issue is meant to share that issue's description and resolution as plain text, with the description and resolution stripped of their HTML markup, and then leave the row back in its place. The handler is written against unclear short member names instead of the standard RecyclerView swipe and HTML-to-text calls, so it is hard to read or trust. It also assumes a share header is always present, when callers may not have one.

Today the handler overrides a method named `i`, reads the row index through `holder.e()`, turns the description and resolution HTML into text with `f_2.s(..., 0)`, and ends by calling `callback.d(holder.e())`. These names say nothing about intent. The comment at the end only promises that "the callback always gets the swiped position", not what the callback does with it. What the handler needs is the standard swipe hook: `onSwiped(holder, direction)`, with the index from `holder.adapterPosition`. The HTML should go through `HtmlCompat.fromHtml` in legacy mode, to match the zero flag passed now. Afterwards `notifyItemChanged` on the `IssueAdapter` redraws the swiped row in place instead of leaving it translated off-screen. I keep that last call outside the `isNotEmpty` check and reword the comment, so an empty list still resets the row. I also make `shareHeader` nullable, because callers probably cannot always supply one. What the formatted message should show in that case still needs a look.

Other files are moving to the standard names too, for example `ContentViewHolder`. The `SwipeCallback` base and `IssueAdapter` probably need to expose `onSwiped` and `notifyItemChanged` under those names as well. A test should cover two cases. With issues present, a swipe sends an `ACTION_SEND` intent whose text holds the header and the tag-free description and resolution. With an empty list, no intent is sent, but the row at the swiped position is still notified as changed.